The liveroom whiteboard protocol's `Brush` message now calls its stroke-width field `width` where it used to say `strokeWidth`. Until the palette adapters are updated, the erase and draw-line conversions no longer match the generated classes, and stroke widths can't cross the wire. The adapters need to follow the new schema so that erase and draw strokes sync at the right width again.

`ApplyEraseAdapter` builds a `Brush` for the path-erase case in `toRemote`. It sets the brush width to `local.strokeWidth / scale` and maps the points through `toPointProto(scale)`. In `toLocal` it reads `remote.lines.strokeWidth * scale` back. Those accessors come from the generated `Brush` class, and in the updated proto the field is `width`. So the setter and the getter have to become `width`. The local `DrawLines.strokeWidth` keeps its name, because it belongs to the palette model and not to the proto.

The scale math stays exactly as it is: divide on the way out, multiply on the way in. That way the existing comment, "at scale 2 a width of 6 travels as 3", still holds. The rectangle-erase branch is probably unaffected, though I should check whether it touches `Brush`. `DrawLinesAdapter` needs the same rename. It also now imports `liveroom.DrawLines` in place of `Whiteboard.DrawLines`, and that is worth checking, because the name clashes with the palette `DrawLines`. A test should round-trip a path erase and a drawn line at scale 2 and pin width 6 → 3 on the wire and back to 6.